The shared map screen no longer lines up with the APIs it calls. The location service's current-location request, the view model's delivery-charge call, the marker-icon helper and the short-address input now use different parameter names and call shapes. The map screen's call sites still use the old ones, so the module probably does not build. The map should keep working exactly as before: the current-location FAB and the settings-resolution result should still move the camera, delivery charge should still be fetched for the new location, and the restaurant marker and short-address search should behave the same.

BaseGoogleMaps calls `locationService.getCurrentLocation` in two places. One is in the `onResult` of the settings activity-result launcher, after `RESULT_OK`. The other is in the `CurrentLocationFab` click. Both pass `activity = activity` and `onGetLocation`, and the FAB also passes `onRequestSettings` to launch `settingResultRequest`. The sibling FAB content is moving to `context`, `onLocationSettingsDisabled` and `currentLocation`, so this screen has to follow. The same goes for three other call shapes: `model.getDeliveryCharge` now takes `location` instead of `newLocation`, the marker icon comes from `bitmapDescriptorFromVector(context, resId)` instead of an extension on `context`, and the short-address field takes `address` and `searchTerm` instead of `shortAddress` and `onSearchClicked`.

I could add overloads or keep the old names as aliases on those APIs, but that leaves two spellings for the same thing. The other call sites are already moving to the new names, so renaming the arguments here is the smaller and more consistent fix. Every lambda body stays the same: the camera move to the fetched location, the `isDeliveryChargeCalledPreviously` flag, the `checkCallDeliveryCharge` guard, and the `validateShortAddress` Toast.

The result-launcher call passes no settings callback, so the renamed `onLocationSettingsDisabled` probably still has a default. I should check the service signature before relying on that. I also need to search the project for any remaining callers that use the old names. To verify, the build must compile. Tapping the FAB should then move the camera, or launch the settings request when location is off. Returning from settings with OK should move the camera. A location change that passes the check should request delivery charge with that location and the branch's subtotal. The restaurant marker icon should still render.